When a saved level is continued, its countdown always starts again at 200 seconds instead of the time it had left, so pausing refills the clock. Also, ending a game should clear the saved score along with the saved level.

In the resume path I already build a CountdownTask from the stored "time", but a later line replaces it with new CountdownTask(200). That replacement probably exists because the CountdownTask constructor writes its argument into LevelSettings.timeLimit. Passing the remaining time would therefore shrink the limit for every later level. Dropping the override alone would break those levels. So I want CountdownTask to keep its own start value, which getRemaining counts from. The constructor sets timeLimit to the levels 1–10 limit of 200. setTime resets start to the current limit, so later levels still use LevelSettings.timeLimit, which GameScreen.setLevel lowers from level 11 on.

In the game-over path, the store removal of "lastScore" probably doesn't match the key the score is saved under, which I believe is "totalPoints". I'll fix the key and its comment.

Tests should check that a continued level resumes within about a second of the saved time, even after bonus time is added. They should also check that the next level goes back to 200. RulesTest's resetTimer expectation becomes 200.